The invite feature has backend-level tests for entering a friend's code and its gold reward, but nothing checks what users actually see. Nothing confirms that the invite screen shows the signed-in user's own code (the "HL" prefix plus their uid), the count of successful invites, the commission earned, the reward box footer and the scrolling notices. Nothing confirms that the apprentice ranking list pages correctly, with coin values right. Screen-level tests are wanted for both, so that regressions in how invite data is fetched and bound fail the test run.

The existing tests in InviteTest work against the API through ApiRetrofit and the signIn helper. They check that entering a code returns the expected code and that the gold balance moves, such as the 500 the user ends up with. They never launch InviteActivity or ApprenticeActivity, so nothing checks the data binding, the adapter, or the load-more path in the apprentice fragment. I want tests that drive the real screens under Robolectric against the test backend.

To build apprentices I need other users to enter the master's code. I'll add a small private helper, enterCode. It signs in as a given device, sets that user's gold, and calls requestInviteFriend with the code through RequestParam and RequestParamsUtil, the same way the existing tests do. signIn switches the session, so each test signs back in as the master before launching a screen. Going through the backend keeps the tests honest about the server's response shape. Seeding invite records directly would be simpler but would skip that.

In the invite-screen test, one apprentice with 0 gold enters the master's code. I then expect mInvitationCode to read "HL" plus the uid, mInviteSuccessTv to read "1", mCommissionCoinTv to read "100", and reward_box_footer to match the invite_open_reward_box string. I also expect mTextBannerView to have two children. The 100 commission and the two banner children depend on how the backend and the banner view behave, so I'll verify those values when I run the test. The code field fills in asynchronously, so I wait on it with idleUntil before asserting the rest.

The apprentice test is subtler. Three apprentices set gold 1500, 1200 and 1100, and each gains the 500 reward, so their totals are probably 2000, 1700 and 1600. A fourth enters with 10. The first page should show two rows. After manually invoking the fragment's RefreshListener.onLoadMore on mBaseRefreshLayout, the list should grow to three. Position 2 should then show "1600", which shows the ranking is sorted by gold descending and includes the reward. I assert exactly three rather than four. Why the low-gold apprentice doesn't appear by then, whether a threshold or paging, is something I still need to confirm in the backend. Before loading more I advance the main looper by two seconds, because the refresh layout likely needs to finish its initial refresh before it accepts a load-more. RecyclerView won't create view holders until it has a size, so I measure and lay it out before calling findViewHolderForAdapterPosition.

The tests need imports for both activities, ApprenticeFragment, RecyclerView and SmartRefreshLayout. I find the fragment in supportFragmentManager by type instead of by tag, so the test doesn't depend on how the activity adds it. Device ids are unique per test so the seeded users don't collide with other tests.